When a stored failed report has an empty body, the connectivity resend stops at that row, and every later failed report stays unsent. The resend should pass over empty rows and still deliver the reports after them, so that those reports and their payouts are not stuck.

In NetworkInfoReceiver the cursor over the failed-task store is walked one row at a time. When the current row's text trims to empty, the code returns outright. Nothing after that row is tried, so one blank entry from TaskFailStore blocks the whole queue. The fix is to call resubmitPendingTasks(cursor) again in that branch before returning. That keeps the recursive, row-by-row style the method already uses instead of rewriting it as a loop. The empty row itself is not deleted, only skipped.

The test in ApplicationDetailsActivityTest should save an empty string first, then report(9), which the server refuses, then report(1). After two back-to-back connectivity broadcasts, the store should hold exactly "" and report(9), and the balance should rise by 1.5 only once. Since the expected list now has two entries, the test needs Arrays.asList, and the Collections import becomes unused.